Kitty graphics in the terminal have three gaps. If a program prints the Unicode placeholders first and sends the image afterwards, the cells stay empty until something else redraws the screen. If some of an image's placeholder rows are later erased, the rows that remain are rescaled as if the image were smaller. Image data that fails to inflate or decode is not answered with the usual EINVAL error, and the output that follows it is not handled properly. Images should appear as soon as they arrive and keep a stable scale, and bad data should get an error reply while the terminal carries on.

The composable that drives image decoding gathers `slices(visibleRows(screenState))` inside a `snapshotFlow`. That flow runs again only when Compose state it read changes, which in practice means the screen contents. A graphics command such as `a=T` with chunked `m=1`/`m=0` data changes `assets` in `ImageStore`, but that is a plain map that Compose does not observe. So when the placeholders are already on screen and the image arrives later, nothing asks for a new viewport. I'll give the store a `mutableIntStateOf` counter. It goes up after every command, right after the try/catch, so failed commands count too. The flow will read the counter next to the viewport and pair it with it, so any command makes it run again. The collector only needs to destructure the viewport. I'd rather use one counter than wrap `assets` in a snapshot map, because `assets` is also changed during chunked uploads, and the counter keeps the signal to one place per command.

The scale problem is in how `slices` works out `extents`. For each image it takes the largest `imageRow + 1` and the largest `imageCol + right - left` over the runs visible right now. Erase the second row of a 2×2 placeholder grid and the image looks one row tall, so the top row is stretched over the full image height. I'll keep a per-image record of the largest rows and columns ever seen, and merge each new measurement into it with `maxOf`, so the grid can only grow. One tradeoff: if a program reuses an id for a smaller grid, the old size stays. That seems better than visible rescaling whenever content scrolls or is cleared. Clearing the record when the image is deleted or replaced still needs a look.

For bad data, `InflaterInputStream.readBytes()` and `ImageSource.decode` probably throw `IOException` (a `ZipException` for a broken zlib stream). The command handler only catches `IllegalArgumentException`, so that error escapes, no reply is sent, and the bytes after the command are probably mishandled. A small local wrapper will turn `IOException` into `IllegalArgumentException("EINVAL:…")` around the inflate and the test decode. That way the existing catch, quiet handling and reply path apply unchanged.

Alongside this, the emulator keeps a placeholder's image id given as a 256-colour foreground as that index. The test needs this for `38;5;42`.

The tests should pin down three things. First, placeholders written before the image must show all four colours once the image arrives. Second, after `\e[2K` erases the second row, the first row must still show its two colours at the same scale. Third, a `o=z` payload that is not valid zlib must get a reply starting `_Gi=211;EINVAL:`, and the text and placeholder after it must still reach the screen.